When the Create button is pressed, the app asks "Do you want to meet New Friends on Chat..?" while contacts are still being created in the background. Answering that question clears the input fields. Any contact created after that point loses the number the user typed and gets an empty or wrong number. The whole batch should use the number that was in the field when Create was pressed. For example, base 98765 with a count of 2 should give 987651 and 987652, however quickly the user answers. The delete-then-view flow also needs coverage for contacts created with two-digit counters.

Right now the background thread in NumberCreateActivity reads contactCountInput and numberInput again on every pass of its creation loop. It does this off the UI thread. Meanwhile the chat question is on screen, and its buttons clear those same fields. A user who answers while inserts are still running therefore changes the number used for every contact that comes after. The fix is to take the number once, on the UI thread, when the button is pressed, and let the thread use that captured value. Capturing it is simpler and more correct than trying to hold the dialog back or stop its buttons from clearing the fields. The counter updates, the insert and the saved "key" preference also go inside a block synchronized on the activity. That way a batch still running from an earlier press takes turns with a new one instead of interleaving counter reads and writes.

The test has to make the race happen every time rather than by luck. I'll register a contacts provider whose insert blocks on a latch, with a 5-second bound so a broken test can't hang forever. Then I launch the activity, type "98765" with a count of 2, and press Create. I find the shown dialog by its exact message and click its negative button, then idle the main looper. At that point I assert that numberInput really is empty, which confirms the clearing happened before any insert finished. Then I release the latch.

Because the inserts run on a separate thread, the test polls. It sleeps briefly and idles the looper until two friends exist or about 500 tries pass. Then it asserts the numbers are exactly "987651" and "987652", the typed base with the counter appended.

Separately, the delete test currently seeds only counters 1 to 3 while the stored key is 4. I'll widen the seeds to include 11 and 12, so the delete path also has to deal with two-digit counters. Its existing assertions still need a look to make sure they hold with those extra contacts present.